The touch listener for the first button of a two-button toggle pair stores its return value in a local called `z`. That name tells a reader nothing about what is returned. Rename it so the variable says it means "event consumed", with no change in behaviour.

Today `onTouch` starts a boolean `z` at true. It returns false for anything other than ACTION_UP. For an up event it lets an optional `delegate` overwrite `z`, then calls `ToggleButtonPair.selectExclusive(firstToggle, secondToggle)` and returns `z`. So the value means "was the event consumed": true when there is no delegate, otherwise whatever the delegate says. The name hides that, and the comments have to explain it. I'm renaming it to `consumed`, which matches the `onTouch` contract directly. I'm keeping the plain rename rather than returning the delegate's result inline, because the delegate has to run before the toggle flips, and a local keeps that order obvious.

The matching secondary listener has the same `z`, so it gets the same rename to keep the two mirrors alike. Nearby files can get similar renames of vague locals. Behaviour must not change, so the existing tests should still pass. A test should pin down three things: non-up actions return false, an up event with no delegate returns true, and an up event with a delegate returns the delegate's result while still toggling.